Dragging a crop handle outward past the image edge, in the camera import screen or the collections import screen, should leave that side uncropped. Today such an over-drag can still change the saved page, so users who mean to keep the whole page don't get it.

In both import fragments each handle's ACTION_MOVE handler adds the delta to its running position (resultX/resultY in Fragment_ImportFromCollections, totalDisplacement in Fragment_ImportFromCamera) before checking it against the viewport or preview container bound. When the check fails, the handler returns false and leaves the handle and the shade where they were, as the comments promise. The accumulator, though, has already moved past the edge. The stored position and what the user sees no longer agree. Later moves start from the drifted value, and whatever reads these fields to compute the crop probably gets a wrong edge. That needs confirming.

My fix tests the candidate position (current value plus delta) and commits the delta only after the check passes. A rejected move then changes nothing, on all four sides of both fragments. I could clamp to the edge instead, but that would change the documented reject-and-report-unhandled behaviour. The test should drag every handle 20 px outward in each screen, save, and check that both pages keep their full, uncropped sizes.